The camera factories still depend on types with unclear names (c, e, a_2) and expose a separate b() accessor that just forwards to get(). Anyone reading or wiring CameraStorageFactory has to guess what those types are. I want this factory and its siblings in the camera package written against the standard Dagger factory and javax.inject provider types. Callers should have one obvious get(), and behaviour must stay exactly as it is.

Right now CameraStorageFactory implements c<CameraSettingsRepository> and holds an a_2<Storage>. In get() it reads that provider through b(). It passes the module's provideCameraStorage result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to call get(), and the class comment mentions both accessors. Those names are unclear, and because the provider accessor is b(), two entry points do the same thing. Once the class implements Dagger's Factory and takes a javax.inject Provider, get() is the interface method itself. So I drop the b() override rather than keep it as an alias, read the provider through get(), and use Preconditions.checkNotNull with the same message. I also trim the comment so it names only get(). The constructor and create() keep their shape; only the provider's type changes.

Nothing else should shift. Nothing is cached, the Storage provider is read on every call, and a null from the module still fails with the same text. SettingsStorageFactory and DbStorageFactory get the same treatment. CameraPresenterFactory and CameraPreviewFragmentFactory move over too, and the latter renames its b() to get(). Any callers that still invoke b() on these factories probably need a look. A test should check three things: each get() calls the module again with the provider's current value, a null from the module raises the stated message, and create() matches the constructor.